Several screens and helpers ask the app settings object for values under names it does not answer to: the current customer and visit ids, the route list type, the opened list row, today's tax amount, the collection document type, and the document prefixes for several types. The settings object should answer those names from the fields that already hold each value, so callers work unchanged.

AppSettings keeps these values in fields whose names describe other things. The current customer id sits in distanceLimit, the visit id in warehouseId, the route list type in salesmanId, the opened row in lastOrderId and the tax percent in amount. The visit screen stores the document prefixes for types 1, 2, 20, 4, 5, 21, 22 and 14 in serverUrl, displayName, branchName, companyName, userId, accountCode, warehouseCode and sessionKey. Callers use the value names, which probably do not resolve today. Adding thin accessors that read or write the existing fields is less work than renaming the fields or moving the values into new ones. Renaming would touch every place that already uses the current names, and new fields would split one value across two places. getCollectionDocTypeId can delegate to getTypeCode4 so there is one source for it. UserSession takes the same approach.

The mapping needs care. Some callers already pass getWarehouseId and getDistanceLimit straight into the customer and visit parameters, which is the reverse of the customer → distanceLimit and visit → warehouseId mapping. A test should set each underlying field and check that the matching accessor returns it. It should also check that each prefix setter lands in its intended field and overwrites nothing else.